Placing an order through the server API should give the caller the address of the payment page the server returns for that order, so the SDK can open it for the player. Right now `requestOrder` hands back an order-specific response type that does not fit the response classes the rest of the SDK now shares.

Today `ServerApi.requestOrder` builds an `OrderRequest`, sends it to `BASE_URL` through `HttpClient.sendRequest`, and wraps the raw result in an `OrderResponse`. If the URL is malformed it catches the exception, and the response stays null. Other responses such as `KeyExchangeResponse` now extend `BaseResponse`. That base class reads the status and the JSON "data" field, and falls back to `OTHER_ERROR` with empty data when the raw response is null. For an order, the "data" field is the pay page, so the natural fit is a small subclass whose accessor returns `getData()` as the URL. I prefer that to adding parsing to the old order class, because the status handling then stays the same for every command.

To do this I change the import, the return type, the local variable and the constructor call to the pay response type. Callers of `requestOrder` still need a look so they read the URL instead of the old fields. The null return on a malformed URL stays as it is. The arguments passed to `OrderRequest` also still need checking against its constructor's order: orderId, extraParam, payType, amount, propsName. A test should pin down three things: a successful body's "data" comes back as the URL, a failure status is passed through, and a null raw response gives `OTHER_ERROR` with empty data.